The DI factories for MainActivityModule, MainFragmentModule and SettingsActivityModule still build on placeholder types from an unclear `unnamed` package instead of Dagger's factory, provider and null-check support. They should use the Dagger runtime types so they fit the rest of the injection graph.

Today MainActivityModule_CoroutineScopeFactory implements a `Supplier<CoroutineScope>` and takes a `Provider<Activity>`, both from the `unnamed` package. It also guards the scope returned by `MainActivityModule.INSTANCE.coroutineScope(activity)` with `ComposeUtils.checkProvidesReturn`. `CoroutineScope` comes from that package too, where it should be kotlinx.coroutines' own type. Dagger-generated components probably expect `dagger.internal.Factory` and `javax.inject.Provider`. So these placeholders likely keep the factory from plugging into the graph, and they give the scope a type nothing else recognises.

I keep the class shape, the private constructor and the per-get() lookup, and change only the types. The class implements `Factory`, takes the `javax.inject` `Provider` and kotlinx `CoroutineScope`, and calls `Preconditions.checkNotNullFromProvides` instead of the ComposeUtils check. A null from the module still fails at this point, as the comment says. The same swap is needed in the MainView, SettingsView, library, studied, favorite and settings-view factories, and probably in other files. A test should check that get() returns the module's scope and that a null scope throws.